Cookies persisted by the preferences-backed cookie store come back with their original max-age when reloaded. After an app restart a cookie can therefore outlive its real expiry. Restored cookies should expire at the moment the server intended, counting the time spent on disk.

Today SerializableHttpCookie copies the fields of an HttpCookie, including maxAge, and toHttpCookie hands that same maxAge straight back to setMaxAge. HttpCookie treats max-age as relative to when the cookie object was created. So every deserialization resets the clock, and a cookie saved long ago looks freshly issued. Nothing in the serialized form records when the snapshot was taken, so I need to capture System.currentTimeMillis() in the constructor. On restore I subtract the elapsed seconds from maxAge, clamped at zero so an expired cookie reads as expired rather than as a negative or session value.

I only adjust when maxAge is positive, because -1 means a session cookie and 0 means delete. I also skip the adjustment when savedAt is zero, which is probably what older stored cookies deserialize to without the new field, so they keep their old behaviour. A test should save a cookie with a known max-age, move time forward, and check that the restored max-age has shrunk and hits zero once it passes.